The camera toolbar layout has an action button with the id toolbar_action, but the camera toolbar's view binding does not expose it. Screens that use the camera toolbar therefore cannot reach that button through the binding to set its icon, visibility or click handling, unlike the back, cancel, chat and refresh buttons. The binding should offer this action button as a typed, non-null ImageButton, the same way it offers the other toolbar controls, so feature code can use it without looking views up by hand.

The camera toolbar binding keeps one public final field per child view, all marked @NonNull, and fills them in its private constructor. The static bind method looks up each child with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block, keeping the failing id so the error can report it. The class already binds iconActiveCircle, toolbarBackButton, toolbarCancel, toolbarChatButton and the rest, but it has no field for toolbar_action. That is why callers cannot get to the button.

I'll add an ImageButton field for it and follow the existing pattern exactly: a field next to the others, a matching constructor parameter, an assignment in the constructor, and a lookup by R.id.toolbar_action that breaks to missingId if nothing is found. I'll put it between iconActiveCircle and toolbarBackButton to keep the current order of fields, parameters and lookups. I could mark it @Nullable and skip the missing-id check, which would let layouts without the button still bind. But every other view here is required, and a quiet null would only push the failure out to callers. Keeping it required keeps the class consistent and catches a missing button at bind time.

The constructor is private and, as far as I can tell, is only called from bind, so updating that one call should be enough. One consequence needs checking. Any layout inflated through this binding that lacks a toolbar_action view, such as a resource-qualified variant of the camera toolbar, will now fail in bind where it used to succeed. I still need to look at every variant of the layout. Other binding classes and screens are being adjusted around the same time, and I'll check those separately.

A test should bind the camera toolbar layout and assert three things: the new field is non-null, it is an ImageButton, and it is the view with id toolbar_action. A second test should bind a root that lacks that id and confirm that bind fails and the failure names the missing toolbar_action id.